The star music list screen no longer lines up with the renamed accompaniment list adapter, its local-info update method, and the close listener that the rest of the code now uses, so it fails to build against them. It should use the current classes and methods so the list still loads, pages, refreshes downloaded songs and closes on back, exactly as before.

Right now StarMusicListActivity keeps its `adapter` field typed as StarAccompListAdapter and builds one in `showAccompList`. That adapter is then wrapped in AccompPagingAdapter. But the paging adapter's `appendLoadedData` now casts `getWrappedAdapter()` to AccompListAdapter2 before calling `appendItems`. So the activity has to build an AccompListAdapter2, with the same constructor arguments: the activity twice, the list, and the local accompaniment infos. Otherwise paging breaks.

In `refreshLocalAccomp`, the call to `updateLocalAccomp` becomes `cacheLocalInfo`, which is the adapter's method for this now. The null check on the looked-up LocalAccompInfo stays as it is. When no local record exists, nothing is cached, but `notifyDataSetChanged` still runs. The back button's listener changes from StarMusicListCloseListener to CloseClickListener3, still built with the activity.

I'm swapping the references rather than keeping old-named shims. Shims would leave two names for one behaviour. AccomStationView calls `putLocalInfo` on its own adapter. That is probably a different adapter type, so I leave it alone.

The paging adapter also calls `StarMusicListActivity.clearFirstLoad` in place of `prepareNextPage`. That static helper still needs a look to confirm it exists in this class and resets `firstLoad`.

A test should cover four things. The first page displays. Scrolling past 20 items appends the next page without a cast failure. A finished download refreshes that row. The left button closes the screen.